Backup and restore in BackupRestoreActivity leak resources when something goes wrong. If copying a database file fails partway, the file streams stay open. Checking whether a backup is valid also has a side effect: when the backup path does not exist, a new empty database gets created there. A missing backup should just count as no backup, and failures should leave nothing open behind them.

The file-copy helper opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop completes. Any IOException from opening the output or from read/write skips both close calls. I'll open the output inside a try and close both in a finally block, checking for null on the output because its constructor can be the thing that throws. The input is already open before the try, so it always gets closed.

isValidBackup calls openOrCreateDatabase. That quietly creates a file at dbPath if none exists, and the probe should never do that. SQLiteDatabase.openDatabase with OPEN_READWRITE fails when the file is missing, and the existing catch then returns false. I'm hoisting backupDb out of the try so the catch can close it when the query fails, for example when a file exists but has no DailyRecord table. The success path should be checked too. A test should confirm that calling isValidBackup on a nonexistent path returns false and leaves no file behind, and that a failed copy leaves no handles open.